The method names on the group detail callback don't match what they do. onAddMember closes the panel, onRemoveUser handles a tap on a member's avatar, onShowAllUsers invites members, and onGroupNameClick removes members. Rename them so each name describes the actual UI event. Anyone wiring up the group detail screen is misled today.

Right now GroupDetailCallback declares onAddMember, onRemoveUser, onConfigMsgTopChanged, onShowAllUsers and onGroupNameClick. The listener implementing it does something different for each. onAddMember hides the panel and goes back to recent. onRemoveUser fires the click_user_head_in_group_info event for a tapped avatar. onConfigMsgTopChanged toggles the global message-notify setting through ConfigManager. onShowAllUsers calls inviteMembers. onGroupNameClick calls removeMember. The behaviour is fine; only the names lie. So I'm renaming to onClose, onUserClick, onConfigMsgNotifyAllChanged, onAddButtonClick and onLessButtonClick rather than moving logic between methods, which would risk changing what the buttons do.

Because this is an interface, every implementer and caller has to change together. That covers the listener and the GroupDetailImpl forwarders, and probably the protected hooks on GroupDetailView, which should be checked. onGroupNameChanged, onConfigMsgNotifyChanged, onDeleteAndExit and onPlaceMsgTopChanged stay as they are. A test should check that each renamed UI event still reaches the same action: close, user event, notify-all setting, invite, and remove.